Stats lines are sent without the real user id. When the splash screen fetches this device's user from the server, it only stores the id in shared prefs, so stats logging never picks it up. Every stat line after that fetch should carry the server's user id.

Right now `userApi()` in `SplashAdActivity` fetches the user for this device and channel. On success it writes the id, nickname and avatar into `SharedPrefs_code_zhaohuan`, and other screens read "shareprefs_user_id" from there. StatHelper keeps its own user id, which it attaches to every line, and it only learns that id through `register`. Nothing in the splash flow calls `register`, so lines logged after startup go out without the server's id. I could make StatHelper read the pref each time it writes a line. Calling `StatHelper.register(userId)` at the moment the id is stored is simpler and keeps one source. I call it right after the id's prefs write, before the nickname and avatar are written, and update the doc comment to say so. If the request fails, `register` is never called, which matches the existing behaviour of storing nothing.

The test should run the app through to the game screen against test servers and wait until a numeric user id is stored in prefs. It should then check two things: a StatRegister line carries that same id, and a later `adLoadStart` line has that id in user_id, along with the device and stat fields.